The study screen's view model keeps its in-flight request subscriptions in a field whose type, q6.a_2, is unclear and built with an unexplained argument. That makes the code hard to read and maintain. The field should use the standard RxJava container for disposables, matching the other view models.

StudyViewModel holds `disposables` as a `q6.a_2` created with `new q6.a_2(0)`. The call sites elsewhere use it only to collect subscriptions through `b(...)` on chains built with `k`, `h` and `i`. Nothing about that type says what it is. I'm moving the whole codebase onto plain RxJava names, and the activities now call `disposables.add(...)` with `subscribe`, `subscribeOn` and `observeOn`. So this field has to be a `CompositeDisposable`, or those callers won't compile once they reach this view model.

The fix is a type swap. The field becomes a `CompositeDisposable` constructed with no arguments, and I add the import. The other fields, including `response` and `messages`, stay as they are.

The same swap goes into AccountViewModel, UploadDetailViewModel, StudysubViewModel, QuizViewModel's `loader` and the other StudyViewModel's `progress`. Any code still calling `b(...)` on these fields needs a look.

A test should check that a subscription added through this view model is tracked. If the project clears these containers when a view model is torn down, the test should also check that clearing disposes the subscription.